The money tests for issue 14 (top up, balance and refunds against the backend replacement) are unfinished. Temporary debug printing is still in them. The rules for an entered amount are only partly covered: an empty amount is checked inside the top-up test, while "0" and a zero the server rejects are not covered at all. The "tap refund before the amount arrives" case depends on timing and may not actually test that. Some screens may also lay out lists differently depending on the default screen size. I want this suite to be clean and deterministic, and to pin down these behaviours.

Right now MoneyTest's topUp does two jobs. It lists the amounts on the pay screen, and it also taps tvSure with nothing entered and expects the toast "请输入或选择金额". The refund test still has two System.out.println lines that dump list heights, widths, child counts and the loading dialog state, plus Ui.texts output. They were probably added while I chased why the refund list's rows were not rendered. The until helper's timeout message also dumps the shadow toast internals and the shown-toast count.

The empty-list problem was most likely a layout one: the RecyclerView got too little height to bind rows under the default Robolectric screen. Other suites in this effort pin a screen with @Config qualifiers, for example OrderTest's h1000dp, where the charge types sit low on a screen that does not scroll. So I pin MoneyTest to w360dp-h800dp at class level and drop the prints. I would rather fix the screen size than assert on whatever the default happens to produce, because the texts the tests check only appear once rows are laid out.

I move the amount rules into their own test, amountRules, built directly on PayActivity. The test waits until chargeAdapter exists, then checks three inputs. With no amount, tapping tvSure should toast "请输入或选择金额". Setting etMoney to "0" should give the same toast, refused on the screen. The edge is "0.0": the test expects it to reach the server, which refuses it, and the toast "请输入正确的金额" should show. wxPayInfo should stay null because nothing gets paid. The test should pin exactly that split between the screen's check and the server's message. topUp then loses the empty-amount step and its doc comment follows, keeping the amounts and the row taps for WeChat Pay and Alipay.

nothingToRefund means to tap tvRefund before the refundable amount has loaded, so that the server's answer "暂无可退金额" is what shows. Today that is a race: the request may finish inside setup. I hold the server's monitor around building the activity and the tap, so the request is stuck while the tap happens. This only works if BackendServer synchronizes its handling on itself, so I need to confirm it does. After the toast I call Ui.settle so the early screen's leftovers do not bleed into the second activity.

The scroll assertion for the order number loses its debug message argument. In until, the timeout message shrinks to just the last toast, which is enough to diagnose a hang. I also need the new imports, assertNull and Config.

What matters is that each test passes or fails for one reason. amountRules needs a long enough timeout for the server round trip. Other test classes are being tidied the same way in parallel, so I keep this one consistent with them.